The submit and cancel buttons in the money request limits bottom bar pass their text to ActionButton under a parameter name the component no longer takes, so the screen fails to compile. Both buttons should pass their text under the name ActionButton actually expects, matching the other ActionButton callers, so the project builds again.

In MoneyRequestLimitsBottomBar, two ActionButton calls pass their string resource as `title`. One is the HIGH_EMPHASIS submit button wired to onSubmitClicked. The other is the LOW_EMPHASIS cancel button wired to onCancelClicked. The other call sites being updated alongside this one (the stripe decommission next and cancel buttons, the submission close button, MoneyLimitsButton) all move to `label`, passing `variant` alongside it. So ActionButton's text parameter is `label`, and `title` no longer resolves. I'm renaming just that argument and leaving the modifiers, variants, click handlers and string resources untouched, because nothing in behaviour should change.

I could instead add a `title` overload or alias on ActionButton. That would split the API, and every other caller is being aligned to `label`, so a plain rename at each call site is cleaner. I still need to look for any remaining ActionButton callers that use `title` or `text`. A successful compile is the main check. A Compose UI test that finds both buttons by their submit and cancel strings and fires the right callbacks would pin the behaviour down.